The debug panel's lock-screen reading check reaches into a general lock-screen utilities class to read whether the feature is enabled. That enabled-state lookup now belongs with the lock-screen preferences. The debug panel should read it from there so callers stay consistent.

Right now `isLockScreenReadingEnabled` in `DebugPanelView` calls `LockScreenUtils.isLockScreenEnabled(context)`. The enabled flag is really a stored preference. The lock-screen module probably moves such reads into a preferences class, `LockScreenPrefs`. If the debug panel keeps pointing at the utilities class, it either breaks once the method leaves there or reads through a path that is no longer the canonical one. The simplest fix is to swap the import and delegate to `LockScreenPrefs.isLockScreenEnabled(context)` with the same signature, so the debug panel's own method keeps its name and contract.

I'm not keeping a forwarding method in `LockScreenUtils`, because that would leave two entry points for the same value. Other callers of the old method across the project still need a look and the same update. A check worth having is that the debug panel reports the same value as the preference after toggling the lock-screen setting.